When the located place is a municipality, its city name is the same as its province and appears only once in the full address. The modify-address screen still counts it twice when skipping the province/city/district prefix. This cuts characters off the street part of the address.

Right now, in ModifyAddressActivity, the code works out totalLen by adding the lengths of locationInfo.province, city and district. It then treats the rest of the address from that index as the street suffix. This assumes each of the three parts appears in the address. For a municipality the city equals the province and is written only once, so totalLen comes out too large by the city's length. The suffix then starts too far in and drops real text. The fix is to skip the city length when locationInfo.city equals locationInfo.province. I also update the comment to say so.

GpsLocationDialog does the same prefix arithmetic in itemLenth, so it needs the same condition. That dialog also builds fullAddress, and there it should append the city only when it differs from the province. That keeps the prefix it builds matching the length it computes.

One edge case: when the province is empty but the city is not, the equals check is false, so the city length is still counted. A test should use a municipality location and check that the suffix keeps its first characters. A second test should check that an ordinary province/city pair still gives an offset of 8 for lengths 2, 3 and 3.